The invite-user screen's view model no longer builds against the reorganised circle and member-permission code. The circle member model, the member ordering and the permission enum have moved or been replaced. Several flags on a member's permission model now have new names, such as the task, appointment and medication-setup flags. Until the view model is updated, the invite screen can't compile. It also can't pre-tick the permissions an invited member should start with. The wanted result is that the screen builds again and each permission still turns on the matching toggle.

Today the view model imports CircleMember from app.circle.get, MembersComparator from app.circle.list, and MemberPermission from the member.permissions package. Inside the member-loading flow, a large `when` over MemberPermission sets the matching flag on `member.permissions` to true, and an `else` branch ignores the rest. Those sources have moved. The member model now lives under app.circle.get.model. The ordering is now MemberSecondaryOrder in app.circles.selected, and the permission enum is ProfileSection under app.member.permissions.tabs. The permission model renamed tasksAll, tasksAssigned, appointmentsAssigned, medicationsSetup and tasksSetup to completeTasksAll, completeTasks, appointments, medicationSetup and taskSetup.

Two fixes are possible. I could rename every use of MembersComparator and MemberPermission in the body, or I could import the new types under their old names with `as` aliases. I'll use the aliases. They keep the long `when` block and the sorting call readable and untouched, and the only real edits are the five flag names. Before relying on the aliases I still need to check two things. ProfileSection must really have the same constants (TASKS_ALL, TASKS_ASSIGNED, APPOINTMENTS_ASSIGNED, MEDICATIONS_SETUP, TASKS_SETUP and so on), so that nothing silently drops into `else`. MemberSecondaryOrder should probably order members the same way the old comparator did.

The renames ripple outward. The controller factory has to pass the constructor's renamed parameters (inviteInteractor, membersInteractor, errorHandler, wrapper and the rest). The activity now sets and clears the completion callback through a setter, and error messages move into a separate handler that writes back to this view model's LiveData. A test should feed each permission value in and check that exactly the right flag flips. In particular, TASKS_ASSIGNED must set completeTasks and not completeTasksAll, and APPOINTMENTS_ASSIGNED must set appointments and not appointmentsAll, because those pairs are now easy to confuse.